In the chat screen, each sent message is followed by a fixed test reply from a second user. Both are saved in the background, but as separate saves, so after reopening the chat the reply can show up before the message it answers. The stored history should always keep the sent message first and its reply second.

Today the send handler adds the user's Chat to listChat and calls saveDBChat for it. It then calls messagePruebas, which builds the reply and calls saveDBChat again. Each call starts its own doAsync block running insertAll with one row. Nothing orders two separate background jobs, so the reply can be written first. The in-memory list is correct, so the screen looks right until loadChats reads the database back.

I want one background insert that carries both rows in order. To get that, saveDBChat takes a vararg and spreads it into insertAll, which I assume already accepts several entities; I need to check the DAO signature. messagePruebas takes the sent Chat and stores it together with its reply. The send handler stops saving on its own and passes its chat along. Any other caller of saveDBChat or messagePruebas needs a look. A test should send a message, reload from the database, and check that the user's row comes before the reply.